When one activity has a snackbar showing, a snackbar queued for a different activity is never displayed, because the check for whether to show it ignores which activity it belongs to. Each activity's queue should show its first snackbar right away, regardless of other activities.

Right now addSnackBar appends the new snackbar to its activity's queue and then calls showSnackBars only if mIsShowingSnackBar is false. That flag is probably shared by all activities, so a snackbar showing in one activity blocks the first snackbar of any other activity's queue. Nothing guarantees it gets shown later unless some dismiss path happens to drain that other queue. What I actually want to know is whether this snackbar is now the head of its own queue. Checking queue.peek() == snackbar answers that for this activity alone. I prefer it to turning the flag into a per-activity map, which would be more state to keep in sync. Right after queue.add, the head can only be the new snackbar if the queue was empty.

One thing I still need to check is whether showSnackBars or the dismiss handling also reads mIsShowingSnackBar. If they do, the flag could still hold back other activities somewhere else. The javadoc on showSnackbar describes the old rule, so it needs to change too. Tests should cover three cases. First, a snackbar for activity B shows while activity A's snackbar is still up. Second, a second snackbar for the same activity waits until the first one is dismissed. Third, a snackbar added to an empty queue shows immediately.